Each of our Robolectric UI test classes defines its own login, click, type and text helpers. Account, profile, member-card and netbar tests each have a slightly different copy. Some copies wait only for the login screen to finish, one resets the logged-in user first, one taps instead of clicking, and one casts to EditText where another casts to TextView. The ways of logging in and driving views should be shared by every test class. That way tests behave the same, and a fix to one helper reaches all of them.

In the account test class there is a private login(mobile, password). It opens LoginActivity, types into et_mobile and et_password, and resets ShadowToast. It then clicks btn_login and waits until the activity is finishing or a toast appears, which means it also covers failed logins. The same class has private text, type and click helpers, and click idles the main looper after performClick. The other test classes hold near-duplicates. ProfileTest waits only on isFinishing. MemberCardTest casts to EditText. NetbarTest's version clears the login user and taps. I'm moving this tolerant login and the three view helpers into AppTestBase as public static methods, so all subclasses share them. Keeping the account class's version as the canonical one makes sense because it handles both outcomes. Callers that expect success can still check the result or go straight to the next activity.

Once these helpers are gone from this class, Looper, TextView and ShadowToast are no longer used here, so those imports drop. The other classes also need changes. They have to delete their copies and call login with explicit credentials. MemberCardTest can keep its View-rooted click overload alongside the inherited Activity one. I still need to check whether anything relied on NetbarTest clearing the login user before logging in. The existing tests are the check here: account, profile, member-card and netbar flows should pass unchanged on top of the shared helpers.